When an interstitial load through Google Ad Manager fails for the adapter kinds 1 to 3, the load callback learns the code and message but does not pass them on. The w0_2 callback is notified with no error, so the layers above cannot tell why the load failed, or report or log it. The failure should carry the error to that callback. The kind 4 path should also stop relying on the old alternative interstitial ad and its paid listener and use the internal GAM waterfall ad instead, matching the rewarded side.

In InterstitialLoadCallback's failure handling, cases 1, 2 and 3 each build an error from error.getCode() and error.getMessage(), probably an AdError2 held in failError. Then they call d() on the w0_2 callback with no arguments, so that error is dropped. The fix is to hand failError to d() in all three cases. This depends on w0_2 having a d overload that takes the error, which still needs a check. It is cleaner to pass the error already built than to have the callback read it back from somewhere else. The three cases stay separate in structure; only the call changes. Case 0 and the default branch I leave alone.

Kind 4 casts the listener to altads.AltInterstitialAd. On success it sets an AltInterstitialPaidListener, stores the ad in its ad field, and posts DispatchRunnable 24. On failure it posts DispatchRunnable 25. I am moving that path to the GAM waterfall's internal ad type, gam.InterstitialInternalAd, with a new gam.InterstitialPaidListener. The new listener forwards paid events by posting DispatchRunnable 26 on the ad's own thread. The runnable codes 24 and 25 and the ad field assignment stay as they are. The target type therefore needs a public ad field and a post method, which I should confirm. The constructor's javadoc has to name the new type for kind 4. Whatever builds the callback with kind 4 must now pass the new internal ad, or the cast will fail at runtime, so those call sites need a look. RewardedLoadCallback gets the same two changes, using runnable codes 27 and 28.

A test should check that a kind 1, 2 or 3 failure reaches w0_2.d with an error carrying the original code and message. It should also check that a kind 4 load sets the paid listener and stores the ad on the internal ad. Finally, a paid event on that ad should be posted as runnable 26.